When a playlist expansion is cancelled before any expander exists, the finishing code can still report a second error or even mark the playlist expanded. Also, a stopped AudioService is handed the pre-expansion playlist rather than the expanded one. Both outcomes should be correct.

After the build, the worker checks whether the expander was cancelled. If a cancel arrives before any expander is created, the status is already CANCELLED_EXPANDING and the error is already broadcast. But expander is null, so the code falls into the else branch. There it either sends another error broadcast or sets EXPANDED and notifies AudioService. I check the current status first and do nothing in that case. That seems simpler than trying to make the expander-null case look cancelled, since the earlier path has already done the reporting.

On success, AudioService.onPlaylistExpanded currently receives the old playlist. I pass newPlaylist instead and update AudioService's parameter name and javadoc to match. newPlaylist may be null, but the service already ignores a null argument. I still need to confirm that isSamePlaylist matches the expanded list against the service's stored copy. A test should cover two things: a cancel before expansion produces exactly one error broadcast and never EXPANDED, and a stopped service drops its playlist after expansion.